The test harness's app-start helpers wire two bound services the same way: one for the messenger service and one for the vivo connect service. Each builds a component and an intent, creates the Robolectric service, and registers its binder against that intent. The setup is duplicated nearly line for line, so any change to how a bound service is served has to be made in both places and can drift. I want that wiring expressed once, with each helper stating only its intent and service class. Behaviour must stay the same.

Right now `messengerService` and `connectApp` each take the application from `RuntimeEnvironment`. Each builds a `ComponentName`, builds an `Intent` carrying that component, and calls `setComponentNameAndServiceForBindServiceForIntent` on the application's shadow. The binder passed in comes from `Robolectric.buildService(...).create().get().onBind(bind)`. The only real differences are the intent (one has no action, the other has the vivo connect action), the component, and the service class. The component is already inside the intent, so passing it separately is redundant.

I'll pull the registration into one private static helper that takes the intent and a `Class<? extends Service>`. It reads the component back through `bind.getComponent()`. That keeps the component and the intent from ever disagreeing, and it needs an `android.app.Service` import. I could have passed the component as a third argument to match the existing call more literally. Deriving it from the intent is simpler, though, and says exactly what the shadow matches on: this intent together with this component. Both callers always set a component, so `getComponent()` won't be null here. A future caller that passes an intent without a component would need a look.

Behaviour should be unchanged. Each service is still created once when its helper runs, and onBind still receives the same intent that is registered. Existing tests that bind the messenger or the nearby SDK's connect service should keep passing without edits, so no new test is needed. The thing to confirm is that binds using the vivo action plus component, and the plain messenger component, still get a working binder.